The points goods screen has no automated check of what happens when the user pulls to refresh. After a refresh, the list should show exactly what the server just returned. It must not keep the goods from the first load, and it must not add the new goods after the old ones. Stale or doubled goods on the screen where people spend points would mislead them, so this behaviour needs a regression test alongside the existing points tests. The test should drive the screen against the fake shop server.

The existing points tests start an activity with Robolectric, queue a canned JSON reply on the `ShopServer` fake with `shop.reply`, and confirm the request with `shop.take`. They then read text views. The goods screen, `PointGoodsActivity`, probably lives in the same package as this test. It shows its list through a `PointGoodsFragment` that holds a `recycler_view` inside a `smart_refresh_layout`, and it loads from "/app/pointactivity/list". I want a test for refresh, so it has to get through two loads. I find the fragment by walking the support fragment manager and taking its view. I wait with `ShopServer.idleUntil` until row zero reads "Old tea". Then I queue a reply with "New tea" and call `autoRefresh()` on the `SmartRefreshLayout`. That should fire the same refresh listener as a real pull gesture, without faking touch events. Last, I take the second request and wait for row zero to read "New tea".

I check the title of the first row, not the item count. If refresh kept the old data, or appended the new page after it, row zero would still say "Old tea". So one check covers both failure modes. A small helper builds the JSON with one goods entry named by the caller, and that keeps the two replies easy to compare.

Robolectric may not have laid out the RecyclerView by the time I look, so `findViewHolderForAdapterPosition(0)` can return null. The helper returns null in that case, and `idleUntil` keeps polling instead of crashing. That does not apply to the fragment view, which the test looks up once right after `setup()` has run, without polling or a null check. Taking each request right after triggering it keeps the replies in order, so the second load cannot pick up the first canned body. The production code should not need to change if refresh already works; if this test fails, the fix goes in the fragment's refresh handling.